The HTTP layer, including the correlation-id interceptor, is written against single-letter types and methods such as `f.z`, `f.f0`, `chain.a(chain.b())` and `requestBuilder.g(...)`. Nobody can tell what this code does, and it cannot be checked against OkHttp's documented API. The networking code should be expressed in OkHttp's public API with the same behaviour, so it is readable and maintainable.

Right now the interceptor implements an interface named `z`. It overrides a method `a` that takes a `z.a` chain. In the SDK-library case it just forwards `chain.b()` through `chain.a(...)`. Otherwise it builds a new request with a random UUID under the "X-sbm-correlation-id" header, logs the request URL via `h().G()`, and forwards that request. The names are unclear, but they line up with OkHttp's Interceptor: `chain.b()` is `request()`, `chain.a()` is `proceed()`, `g()` on a request is `newBuilder()`, and on the builder `g` and `h` are `addHeader` and `build`. The URL getter becomes `url().toString()`.

I'm moving the interceptor to `okhttp3.Interceptor`, `Request` and `Response`. I'm not wrapping the old names, because the clients that install this interceptor through the builder's `addInterceptor` are moving to okhttp3 types too. A mixed set would not compile. Behaviour must stay identical. The header is added rather than replaced, and the SDK-library short-circuit stays. The log line keeps its text. Other `f.*` users elsewhere still need a look. A test should check that an outgoing request carries exactly one correlation-id header with a UUID value. It should also check that the header is absent when `Utils.isSDKLibrary()` is true.